This screen misbehaves in a few ways. The session-check timer can be restarted while the activity is stopped, or while a timer is already running, so several timers can run at once and keep sending session checks in the background. When an SSL error occurs on any flavour other than the "UTI BUNKER" one, the page load is left unresolved and the progress dialog stays on screen. Pressing Back before the WebView exists can crash. All three should behave cleanly.

When a session-check reply says the session is still active, the handler always builds a new SessionTimer and starts it. onStop interrupts the current timer, and onRestart builds and starts a fresh one. So a reply that arrives after onStop starts a timer in a stopped activity. A reply that arrives after onRestart has already started a timer, or while the old one is still alive, leaves two timers running. I'll add a stopped field, set it in onStop and clear it in onRestart next to the reset of touched. The reply handler then starts a timer only when the activity is not stopped and the current timer is not alive. I keep the restart in that handler, where it already is, and gate it, because onRestart still has to start its own timer.

In onReceivedSslError, only the "UTI BUNKER" flavour does anything: it calls handler.proceed(). Every other flavour returns without touching the handler, so the load never resolves and progressDialog is never dismissed. I'll add an else branch that calls handler.cancel() and dismisses the dialog.

The Back-key path calls webView.canGoBack() directly. webView is probably assigned only after setup, so a key press before that throws. A null check lets it fall through to finish().

Tests should pin down three things. A session reply received after onStop starts no timer. A reply received while a timer is alive starts no second one. A non-bunker SSL error dismisses the dialog.